The album tag view reads its bitmap decode density from a flags holder that is nested inside the screen density utility. The sign-in dialog reaches through that same utility for its compact-mode switch. Feature switches and the decode density should live in one standalone holder in the app context package. The density value must be filled in when the density utility is initialised, so the sold-out and tag bitmaps keep their pixel size instead of being rescaled.

Today `AlbumTagImageView` sets `inDensity` on its `BitmapFactory.Options` from `ScreenDensityUtil.FeatureFlags.densityDpi`. It does this in two places: when it decodes `img_sold_out` in `getOutOfStockBitmap()`, and when it decodes the tag resource. It also stamps the rounded output bitmap with the same value through `setDensity`. I am moving the flags into their own class, `app.context.FeatureFlags`, so the switches (`compactMode`, `bgSizeEnabled`) and the decode density no longer hang off the density utility. That is why every `ScreenDensityUtil.FeatureFlags.densityDpi` here becomes `FeatureFlags.densityDpi`, with a new import. The existing `ScreenDensityUtil` import stays in the file.

The value only means something if it matches the density the app forces. So `ScreenDensityUtil.init()` assigns `targetInfo.densityDpi` to it right after building `targetInfo`. With `inDensity` equal to the target density, `decodeResource` should not scale, and the bitmaps keep their pixel size before the explicit `scaleRatio` and measured-size scaling. If this view decodes before `init()` has run, the field is 0. In that case `decodeResource` probably falls back to the resource's own density, which would bring back ordinary scaling. The application base must therefore call `init` before any of this happens. It also needs to use the renamed `updateDensity2`, and `SignInDialog` must read `compactMode` from the new class.

A test should pin down that `densityDpi` equals `targetInfo.densityDpi` after `init()`. It should also check that a tag bitmap decoded after init has the expected pixel dimensions and carries that density.